When two buildings are put into storage together, in a single store action from design mode, and one of them is then sold from the storage, the storage no longer lists the other building correctly, although it was never sold. Selling one stored building must leave every other stored building in the storage, with its own type, whether or not it was stored in the same batch. Players lose buildings they still own, so the storage must reflect exactly what was sold. The fix needs a regression test that reproduces this flow end to end.

The storage keeps the buildings that design mode's storing has taken off the map. The flow runs like this: enter design mode (state 67), pick the store tool, select several placements, confirm in the message dialog (state 82), then later open the storage (196), choose a building from the storage's grid to open the detail dialog (197) and sell it (202). When two buildings go in under one store action and one of them is sold, the survivor no longer shows up properly. My probable explanation is that entries stored together share something the sale uses to find its target, such as a batch key or a single server response. The removal then matches both entries, or the wrong one, and does not pick out only the sold building. I still need to confirm this in the store and sell handlers.

The fix belongs where the sale removes the entry from the local storage data. It should remove exactly the sold building and leave the others alone. I would rather do that than rebuild the storage from a fresh load after each sale. A reload would hide the mistake and cost a round trip, and the local list would still be wrong between the sale and the reload. Entries stored one at a time apparently work, so the targeted removal only has to stop treating the whole batch as one item.

For the test, I place types 1002 and 1003 side by side in a fresh town and record the income first. I select both with separate taps, waiting between them so the second tap is not read as a double tap. I store them, and wait until the item list is empty and the scene is back to 67. Then I open the storage's second tab and sell the item at grid position 1, which should be the 1003 building. I wait until income has risen by 260, which confirms the sale went through before I check anything.

The test then pins down that the filtered placements in storage (type 1) hold exactly one entry and that its typeId is 1002. That catches both ways this can fail: an empty storage, and a storage that kept the wrong building. The test also needs imports for CropStorageItem and MessageDialog.